In the store page's web view client, the offline cache mode is set with a bare number 1, and a comment has to explain that it means "load from cache, else network". This is easy to misread and could drift from what is intended. The offline branches should name the cache mode directly, so the intent is clear without the explanatory note.

In two places the client checks StoreFragment.isOnline for the web page. When offline, it gets the WebView's settings and calls setCacheMode(1). When online, it calls setCacheMode(WebSettings.LOAD_DEFAULT). The online branch already uses the named constant, while the offline branch relies on a magic number backed by a comment. The comment states that 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, so swapping in that constant keeps behaviour the same. I could pull the repeated offline/online block into one helper, but that is a bigger restructuring than this needs. I'm keeping the edit to naming the constant at both call sites.

With the constant in place, the comment no longer needs to explain the number. I'll trim it to the behaviour: cached copies are used offline, and the default comes back online. Nothing else changes. Since the value is identical, a test only needs to confirm that the offline path still results in LOAD_CACHE_ELSE_NETWORK and the online path in LOAD_DEFAULT.